The test helpers that walk a staff member from the home screen to a car's page and its box screen can only be used by tests in their own package. A new test for the mileage check, in a check subpackage, needs to reach a car's page the same way. It then has to pick a customer from a list shown inside a dialog, and the only row-tapping logic today is buried in the car search step and works only on the top activity's window. Make these helpers usable from other test packages, including tapping a row that sits in a dialog.

BoxScreens is package-private, and so are phone, carPage, boxScreen and press. A test in another package, like the mileage check test I want under core.check, cannot call them. Inside carPage, after the plate is typed into the search view, the code waits for the make and model text and finds the matching TextView in the search activity's decor view. It climbs parents until one has a click listener, clicks it, and then follows to CarActivity. That climb-and-click logic is exactly what I need for the customer picker, but there it would search the wrong window, because the customer list lives in a dialog over the activity.

I'll pull the row tap out into a public clickRow(screens, text). It waits for the text, then looks first in screens.dialog()'s decor view if a dialog is showing, and otherwise falls back to screens.top()'s window. It climbs to the clickable ancestor, clicks, and idles so the click's effects run before the caller continues. carPage will call it and then follow to CarActivity as before. Looking in the dialog first matters when the same text could also appear underneath. The fallback covers both the case of no dialog and a dialog without the text. I could have written a dialog-only helper inside the new test, but that would duplicate the parent-climbing loop. One helper that tries both windows keeps carPage's behaviour unchanged. The class and its helpers become public. The private constructor stays.

One edge case stays open. If no ancestor has a click listener, the loop will eventually hit a non-View parent and fail, just as it does today. The new test should pin down the whole path: car page, checks card, departure check, the customer picked through clickRow in the dialog, and the box button filling the mileage with 48210 and the fuel seek bar at 62.